The tile-drawing routine in GameCanvas that refills the wrapping offscreen buffer as the camera scrolls is hard to read because its locals are single letters: i, j, k, l, i1, j1, k1, l1. A reader has to work out by hand that these are the visible start and end columns and rows and the ranges of newly exposed tiles. That makes the scroll logic, which is already subtle, hard to review and easy to break. I want the locals to have names that say what they hold, with behaviour left exactly as it is today.

The routine first works out the visible tile range from the camera position. The first column is x / tileWidth, and the last is that plus 320 / tileWidth. The rows are worked out the same way from y, tileHeight and 240. On a full redraw it draws the whole range and saves it in visibleStartX, visibleEndX, visibleStartY and visibleEndY. If the start column has changed, it draws only the newly exposed columns. Scrolling right draws from the old visibleEndX + 1 up to the new end. Scrolling left draws from the new start up to the old visibleStartX - 1. It uses the new row range for this, then applies the same logic to rows. The comments already explain this, but the code reads i, j, k, l, so the comments and the code don't line up for a reader.

The fix is a pure rename. The visible range becomes startColumn, endColumn, startRow and endRow. The exposed strips become fromColumn, toColumn, fromRow and toRow. I am choosing "column" and "row" over something like "tileX" because the drawTileRange calls take column and row pairs. I am keeping the fields visibleStartX and friends as they are, since other parts of the class probably read them and renaming fields widens the change. That leaves a small mismatch between X/Y in the fields and column/row in the locals, which I accept.

The risk is mixing up a name during the swap. The argument order to drawTileRange must stay startColumn, startRow, endColumn, endRow for the full redraw. The column strip must pass fromColumn, startRow, toColumn, endRow. The row strip must pass startColumn, fromRow, endColumn, toRow. Both comparisons, visibleStartX < startColumn and visibleStartY < startRow, have to keep their direction. No new names may collide with fields or other locals in the method. I'll check the rest of the method, including the wrap-around blit that follows, in case it also uses i or k further down.

Behaviour must be identical, so the check is a visual one. I'll scroll right, left, up, down and diagonally, and trigger a full redraw. The buffer should match what it did before, with no stale or missing tile strips at the edges.